The contact sync code checks in two places whether an already-stored phone number belongs to a placeholder contact (one with no device contact id) or to a contact row that no longer exists. Both places spell out the same long DAO query inline. This makes the two sync paths hard to read, and they could drift apart if only one is edited later. The check should live in one place, while what the sync does stays exactly the same.

Right now both the bulk sync path and the later per-contact path decide whether to take over an existing number with the same condition. They query the contacts DAO for a row whose Id equals checkNumber.getContactsId() and whose ContactId is not null, then compare the count to zero. A zero count means the number's contact has no device contact id, so it is a placeholder, or that the row is missing altogether. Either way the number and its call logs get moved to the current contact. The surrounding comments already explain this meaning, but the repeated query hides it. If someone changes one copy, for example to handle deleted contacts differently, the two paths would quietly disagree.

I'll pull the query into a small private helper, isPlaceholderNumber(PhoneNumber). Its doc comment will say that it also returns true when the contact is gone, because that case is easy to overlook. A static utility or a DAO-level method would be heavier than needed, since daoSession is already a field here. The null check on checkNumber stays at each call site so the helper never gets a null. Behaviour should not change, so I mainly need to confirm that both call sites keep exactly the same predicate. A test should pin down three cases: a number under a placeholder contact is taken over, a number under a real device contact is stored again, and a number whose contacts row is missing counts as a placeholder.